The page-five window class is hard to read because its variables have throwaway names. The picture counter behind the second button is a public field called just `i`. The handler that parses the network picture response uses `json2`, `json3`, `json4` and `picUrl1`, and each is declared on one line and assigned on the next. Nothing in those names says what they hold. I want descriptive names in the same Chinese style the rest of the class already uses, so the code explains itself. The same tidy-up is going on in the sibling page classes. Behaviour must stay exactly the same.

Today `页面五$创建完毕` sets the public field `i` to 1. `按钮2$被单击` uses it to cycle through local images. While `i<=7`, it shows `i` + ".jpg" and increments. Otherwise it resets to 1, shows 1.jpg and increments again. In `多线程1$取网页源码2完毕`, the code first checks that "status" equals "0". It then pulls the "data" object into `json2` and its "items" array into `json3`. It picks a random element with an index from 0 to the member count minus one and puts it in `json4`. It reads "picUrl" into `picUrl1` and loads the bytes from `取网络文件` with a 5000 timeout. The code works. The names just hide what the values are.

Nothing is broken, so the need is purely readability. The class already uses Chinese identifiers for components and events such as `图片框1`, `按钮2` and `页面五`. So I name the field `图片序号`, and the parsing locals `数据`, `图片列表`, `图片项` and `图片地址`. Each name says what the value is: the data object, the picture array, the chosen item and its address. This matches the parallel renames in the other page classes. There, `date`, `str`, `fz` and `weizhi` become names like `列表数组`, `提示内容`, `路径前缀` and `存储卡目录`.

I could do a pure rename and keep the separate declare-then-assign lines. But each of these locals is assigned exactly once, right after it is declared. Folding the declaration into its initialiser removes the noise and the redundant outer parentheses, and nothing changes. I keep the surrounding doc comments and update them to the new names, so the comment on `按钮2$被单击` still walks through the 7→8→reset-to-1 example correctly. The remark that the field `picUrl` is not updated should stay, now naming `图片地址` as the local that holds the address. The field `picUrl` itself I leave untouched. It is a different thing from the local, and renaming it is out of scope.

The risky part is that `i` is a public field annotated `@SimpleDataElement`, not a private local. Before renaming it I need to check whether anything else reads or writes `页面五.i`. That could be another page, the shared module, or something driven by the data-element annotation. Any such site has to be renamed too, or the build breaks. I'd search the project for the field name. Since `i` is such a short name, the search has to be done carefully and not as a blind text replace. Inside this class, every use of `i` sits in `页面五$创建完毕` and `按钮2$被单击`, and all of them have to change together.

The edge cases must be kept exactly as they are. The `<=7` bound and the reset to 1 in the else branch stay. The `-1` on the random upper bound also stays, because `取随机数` includes both ends and dropping it would index past the end. The `else` path that calls `拿福()` and consults `retryGuard` stays as it is.

For testing, since behaviour should be identical, I would pin down the button cycle. Starting from creation, eight clicks should show 1.jpg through 7.jpg and then 1.jpg again, with the counter ending at 2. For the network handler, a status-"0" payload with a known single-item "items" array should load that item's "picUrl". A non-"0" status should still go to the retry path.